The first page of the main screen, the saved-chats page, is implemented by a fragment called Fragment1, and its layout is also just named "fragment1". The other pages already have descriptive names: ContactsFragment and CallsFragment. The generic name hides what the page does. It also makes MainActivity's pager, the chat contact adapter and the tests harder to read at a glance. Rename the chats page class and its layout to descriptive names that match the other pages. The behaviour of the page stays the same, and every reference, including the tests, should still compile and pass.

Today the pager in MainActivity returns new Fragment1() for position 0, ContactsFragment for position 1 and CallsFragment otherwise. Fragment1 inflates R.layout.fragment1, reads the newName and newNumber fields, and keeps the chats RecyclerView in the static field list. ContactChatAdapter imports Fragment1 and calls Fragment1.adapterAllChatContacts(mContext) after deleting a contact. The comment there notes that the call must come after the delete so that the reload no longer sees the removed contact. MainActivityTest reaches the list directly through Fragment1.list to count rows, read row text and tap buttons.

Nothing here is broken. The problem is naming: one page out of three carries a placeholder name. I'm renaming the class to ChatsFragment, which mirrors the existing XxxFragment pattern, and the layout to fragment_chats, which follows the usual snake_case form for layouts. I'm keeping the static list field and the static adapterAllChatContacts method as they are. Changing how the test reaches the list, or how the adapter triggers a reload, would be a separate refactor, and it would blur a pure rename. The class doc comment already describes the page as the saved chats page, so it stays.

Every reference has to move together, or the build breaks. That covers the pager's getItem, the import and the reload call in ContactChatAdapter (keeping the call after removeContactByIdCat), and the layout file rename so that R.layout.fragment_chats resolves. Other places that might still say fragment1 or Fragment1 need a look: tools:context attributes, other layouts, any proguard rules, and string references. The R.id values inside the layout (newName, newNumber, list, add) stay unchanged, so the view lookups keep working.

In the tests, every Fragment1.list becomes ChatsFragment.list. That includes the two-contact listing check, the add-number flow that reads the first row's num, the open/delete flow with the dialog's negative and positive buttons and the "Deleted Successfully" toast, and the click-listener loop that runs across the contacts, calls and chats lists. The assertions stay the same, because behaviour must not change. Passing tests then show that the renamed fragment is still the page at position 0, that its static list is populated, and that deleting a row still refreshes the list through the renamed static method.